Loading the recorded audios again creates a new media player without releasing the old one. Also, the file descriptor opened to play a clip is never closed. Over repeated loads and plays this leaks native players and file handles. Both should be freed reliably.

The load method clears wavFileMap and then sets mediaPlayer to a new MediaPlayer on every call, including after release. It never releases the player it is replacing. Each reload therefore orphans a native player that only the garbage collector might ever reclaim. The fix is to release the existing mediaPlayer, when it is non-null, right before creating the new one. I could drop the reload-creates-a-new-player behaviour and reuse the instance with a reset instead. But the comment makes "fresh player on every load" an explicit contract, so I keep that and just free the old one first. If release had already been called elsewhere, releasing again should probably be harmless, though that is worth a look.

In playAudiosCommon, fileDescriptor is opened to feed the player. It is not closed on the success path or the NullPointerException path. A finally block that closes it when non-null covers every exit, and an IOException from close is only logged as a warning. A test should cover two things: that repeated loads release the previous player, and that the descriptor gets closed after both successful and failed playback.